The shared interface for saved payment options is called PaymentMethod2. That name says nothing about what the type is, and the "2" makes readers hunt for a first version that does not exist. The interface is the common read view over saved Square cards, Stripe payment methods and Realex cards, and it appears throughout the payment card screens and their list adapter. I want it renamed to something that describes a saved payment method, with every user updated. Behaviour must not change, and the code should read clearly to whoever works on checkout next.

PaymentMethod2 is a Parcelable interface exposing getBrand and getLastDigits, among other accessors. CardPaymentMethod, StripePaymentMethod and RealexCard implement it. In this fragment it is the parameter type for onAddressSelected and onAddressCleared, both from AddressSelectionListener. It is also the parameter type for editCard, deleteCard and the dialog callbacks onDeleteOptionSelected, onEditOrDeleteOptionSelected and onDeleteOnlyOptionSelected. deleteCard already branches with instanceof on the concrete types, such as StripePaymentMethod. Nothing about the behaviour is wrong. The cost is in reading the code: the name hides that these are stored cards the member can pick, edit or delete.

I'm going with SavedPaymentMethod. It matches how the fragment treats it. Other names were possible. "PaymentMethod" alone would probably collide with Stripe SDK types and would blur which model is meant. "SavedCard" would be wrong for Stripe payment methods that are not cards. I'm keeping the rename purely mechanical: no changes to signatures beyond the type, and no changes to the parameter names. Some of those are oddly called "address", which comes from the listener's naming. Renaming them is a separate cleanup, and mixing it in would make this change harder to review.

The interface is Java and is only used in Java code. Renaming it touches its file and the implements clauses of CardPaymentMethod, StripePaymentMethod and RealexCard. It also touches AddressSelectionListener and its doc comment, PaymentMethodsListAdapter (the items list, setItems, and the bind method in the view holder), and SelectPaymentCardFragment (the selectedCard field, newArguments, onAddressSelected, onAddressCleared, confirmCharge and verifyCard). Parcelable arrays go through the bundle under "TAG_PAYMENT_METHODS". The concrete classes and their CREATOR fields carry the parcel identity, so the rename should not affect what gets written or read. Still, I should check that nothing reads that array back by casting to the old interface name, and look for reflection, ProGuard keep rules or string references to PaymentMethod2.

Because the change is only a rename, the compiler catches any missed references. For tests, the useful guarantees are already behavioural. Tapping a card in the list should still reach onAddressSelected with the same instance. A long press should still reach onAddressCleared and consume the event. deleteCard should still dispatch correctly for Stripe and non-Stripe cards. A bundle round trip through newArguments should still produce an array of the concrete types.